The CouponDetailBinding constructor and some sibling binding classes carry casts that do nothing, such as casting a findViewById result to android.view.View. They add noise and likely trigger redundant-cast warnings. Remove them without changing any behaviour or view lookup.

In the CouponDetailBinding constructor, codeContainer and copyContainer are assigned from _root.findViewById with an explicit (android.view.View) cast. findViewById already yields a View, and probably a generic T inferred from the field type, so that cast changes nothing and only clutters the assignment. I drop it for those two fields. I leave the ImageView and TextView casts on ivQrcode, ivReferenceQrcode and dynamicTitleText alone, because they name the concrete widget type and are outside this cleanup. The same cleanup applies elsewhere. In RadioGroupBinding2, a boolean checked is cast to boolean before setValue. In ViewModelTextBinding2, LiveData.getValue() results are cast to String, where the LiveData is presumably already typed to String.

The one thing to check is that the field declarations for codeContainer and copyContainer still accept the uncast result, so the class compiles. The runtime lookup is identical. A test only needs to confirm that the binding still resolves both containers to non-null views from the inflated layout, and that the radio and text bindings still push the same values.